The SearchDeviceBinding3 binding and its sibling binding classes match the viewModel variable by the hard-coded id 113, both in setVariable and when notifying property changes. If the generated BR ids shift, setViewModel stops being reached. These classes should follow the module's generated viewModel id.

Right now setVariable in SearchDeviceBinding3 compares the incoming variableId against the literal 113, and a comment notes that 113 is the viewModel id. setViewModel then marks dirty flag 0x4 and calls notifyPropertyChanged(113). The generated BR class hands out these ids, and any new bindable variable in the project can renumber them. When that happens, a caller passing BR.viewModel gets false back from setVariable and the view model is never bound. Change listeners also hear about the wrong id. I'll refer to BR.viewModel directly and import com.lorvito.home.BR next to R, so the constant always matches what the generator produces. The comment then serves no purpose and goes away.

The same literal appears in many sibling bindings. Each one needs its own BR import, and the package depends on which module the class lives in. WeChatFilesChildBinding and others import com.lorvito.cloud.BR, and some import com.lorvito.library.BR. I still need to confirm that each of those BR classes declares viewModel with the same id the calling code uses. A test should bind a view model through setVariable(BR.viewModel, ...) and check that it returns true, that the view model is set, and that a listener is notified with BR.viewModel.